MediaState loses its content URL and content ID whenever it is passed through a Parcel, for example when it is sent across processes or restored. The receiving side sees those fields as empty. Both values should survive parcelling so that consumers can tell which media the state refers to.

MediaState implements Parcelable. Its Parcel constructor reads playbackRate, videoWidth, videoHeight, stateFlags, bufferedFraction, errorMessage and other fields, and writeToParcel writes them in the same order. contentUrl and contentId are not written or read, so an unparcelled instance has them at their defaults, which for String fields is probably null. That is the bug. Parcels carry no field names, so the fix has to keep the read and write order the same on both sides. I'll write both strings right after videoHeight and read them back at the same spot. writeString and readString handle null, so a missing URL or ID still round-trips.

The layout change matters if anything keeps parcelled MediaState bytes between versions. Parcels aren't meant for storage, though, so that probably isn't an issue, but I should check. A round-trip test should set both fields along with the fields around them, such as videoHeight, stateFlags and errorMessage. It should unparcel and check everything matches, including when one of the two strings is null, so that any ordering mismatch shows up.